On a trip reimbursement bill with several trip rows, changing a row's start or end date, or adding detail rows, writes the day count and the entry currency under the first trip row instead of the row being edited. Values should land on the correct parent trip row.

Right now setTripDays writes "daycount" using setValue with rowIndex and a hard-coded parent row index of 0. initCurrency does the same for "entrycurrency" on each new row. So any edit or row addition under the second or later trip row puts the value in the wrong place, under trip row 0. The comments even say the parent index is passed as 0, which looks like an early shortcut that only worked while there was a single trip row.

For daycount, the start and end dates probably belong to the trip entry row itself, so I'll drop the parent argument and use the plain row-index overload. That targets the current trip row. It's worth confirming that daycount sits on that entry and not on a sub-entry. For entrycurrency, each RowDataEntity carries its own parent index, so I'll pass addRow.getParentRowIndex() rather than zero. A test should use at least two trip rows. It should check that editing dates on the second row updates that row's day count, and that detail rows added under the second trip get the header currency there and leave row 0 unchanged.